In GameCanvas, the field called `score` only records whether a game is running (0 or 1), and the running points are kept in a field called `selection`. This misleads anyone reading the game logic or the tests. The fields should be named for what they actually hold, and behaviour should stay exactly as it is.

At present `GameCanvas.score` is set to 1 while GameScreen draws the in-game state. The menu and game-over paths set it back to 0. SnowMenuScene checks it to decide whether resuming should show the intro. `GameCanvas.selection`, by contrast, gathers 20 per gift and 100 per level or bonus pickup. It is shown as the Total, compared against `ScoreTable.scores[4]`, and passed to `ScoreTable.addScore`. So the names are swapped against their meaning. I plan to rename the flag to `gameInProgress` and call the points counter `score`. Adding a boolean would also fit, but keeping it an int keeps the change a pure rename.

The order matters. `score` has to be renamed to `gameInProgress` first, and only then can `selection` become `score`, or the two references collide. Every use in GameScreen and SnowMenuScene has to move. Anything else that still uses `selection`, including menu-selection code, needs a look so I don't break an unrelated meaning. The NameEntryTest and PlayTest assertions should follow the new names, and they should still pin the same behaviour. After name entry, `gameInProgress` is back at 0. A score below the table's lowest entry skips name entry, and points still accumulate as before.